Two bugs in the main screen logic. First, if a player cancels matchmaking after an opponent is found but before the game begins, the game never starts, yet the entry fee is kept. The fee should come back in that pause, as it does earlier. Second, admin passwords are now stored in hashed form, so the admin PIN check has to accept a PIN that matches that stored form. Until the admin config has loaded, no PIN should open the admin panel, including any value built into the code.

In cancelMatchmaking the refund depends on !state.isOpponentFound. But matchmakingJob keeps running after the opponent is found and only finishes once the game starts. Cancelling in that pause stops the job, so no game starts, but the condition skips the refund. Checking the flag differently won't help. The real question is whether the job was still running. So I read matchmakingJob?.isActive before calling cancel() and refund on that. Once the game has started the job is done, and no refund is given, which is correct. A test should join, wait until isOpponentFound is true, cancel, and then see the "৳30.0 রিফান্ড" toast. After waiting a few seconds, the screen should still be Home and the balance back to 500.

checkAdminPassword falls back to "ADMIN_PIN_PLACEHOLDER" when adminConfig.value is null, and it compares with ==. The default adminPassword is becoming a "pbkdf2:" hash, so a plain comparison can never match the typed PIN. I'll use the shared passwordMatches helper, which also still accepts old rows that hold the plain password. I'll drop the fallback so that a null config returns false. A test can build a fresh MainViewModel and check that the old placeholder PIN is refused. The tests that compare stored passwords directly need to use the helper too.